On the Savings screen, picking an irrigation system that has no zones shows the wrong thing. The previous system's weekly savings rows stay on screen, or the screen never settles. Choosing such a system should show its name in the top bar, clear the list so it is empty, and hide the progress indicator. A system with no zones has no savings, and stale rows mislead the user.

The test already switches between "North" and "South" and checks that the zone rows refresh. It never covers a system without zones. When the savings view has zero zones to fetch for, the list probably keeps the rows from the last system, and the progressBar may never be set to GONE, because the loading path likely only finishes after a per-zone result arrives. I want the empty case to end the load explicitly. That means clearing the weeks, updating top_bar_text, and hiding the progress bar. Skipping the fetch alone would leave the old rows in place, so that is not enough.

For the test, I add a fourth system called "Bare" through addFieldAvocado.php for user 2 and give it no zones. I reset phenologiesLoaded and refresh from main so the app sees the new system. Then I switch from the savings screen and tap row 3 in SelectSystemSavingsViewController, pausing and resuming the savings activity around the tap, the way the earlier switch does. After waiting for progressBar to be GONE, the test asserts that the title is "Bare" and that the rows list is empty. That pins both the stale-rows case and the never-finishing case. View needs importing.